The catalog slideshow indicator crashes when a variant has no product. The title and summary are read with unsafe casts before the code checks whether the product exists. Such variants should instead render without a title or summary, and without the product thumbnail, rather than taking down the screen.

Right now the binding code reads `variant.product.title` and `variant.product.summary` and casts each with `as String`. A missing product, or a missing title or summary, makes these casts throw. So the later `variant.product?.let { ... }` block that loads the thumbnail is dead code for the null-product case, and the existing comment says exactly that. I want the null case to flow through instead. I'll use safe calls on `product` and cast to `String?`, so `title` and `summary` become nullable. That should be fine, since they only feed `textView.text` inside the `?.let` blocks on the title and subtitle views, and a null there just leaves the text blank. I'm not adding defaults or an early return, because the existing `?.let` on product already skips the thumbnail cleanly. The comment above that block needs rewording now that the branch is reachable. A test should bind a variant with a null product and check that nothing throws, the title and subtitle come out empty, and no thumbnail is requested.